The Robolectric screen tests each carry their own copies of the same helpers: opening and closing activities, collecting the visible texts of a view tree, long-pressing a row, triggering a pull-to-refresh, laying out the list, reaching into the portal stub's data, and clearing the signed-in profile before signing in again. The copies have already drifted apart, and a suite that forgets its teardown leaves screens attached to the app's singletons, which can disturb later tests. The notifications tests should use one shared set of these helpers, with screens closed reliably after every test, and should keep checking exactly what they check today.

The notifications test currently keeps a private `visibleTexts` function. It holds a `StartedScreens` instance and closes it in an `@After` method. It clears `auth.userProfile` itself before `signIn()`. In `rows()` it finds the single RecyclerView under the SwipeRefreshLayout, then measures it and lays it out at 1000 by 4000. It long-presses by hand: it dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP and idles again. It triggers a refresh by reading SwipeRefreshLayout's private `mListener` through reflection. It reads stored notifications by walking `PortalStub.data` to `customers[0]`. The shipments and documents tests have their own versions of much of this: a `Screens` class, `signInAfresh`, `textsOf`, a hand-held ActivityController, and their own touch imports.

The problem is duplication, not broken behaviour. Each copy handles edge cases in its own way. `Screens.closeAll` runs pause, stop and destroy in opening order. `textsOf` ignores visibility. The notifications helper respects visibility but keeps blank texts. Teardown is also something each suite has to remember to write. If a suite forgets it, activities keep observing AuthService's LiveData and `App.remoteMessage` into later tests.

I want the shared file to own this. `StartedScreens` becomes a JUnit `ExternalResource`, so the test declares it as `@get:Rule` and loses its `@After`. The rule closes the started controllers in reverse order through `close()`. `freshPortal()` will also reset the user profile, so `setUp` only calls `freshPortal()` and `signIn()`. I am choosing a rule over a common base class because the suites differ in setup, and a rule composes without forcing a hierarchy. I also prefer it to keeping `@After`, because the rule is the one place where the close-all behaviour lives. In this file, `rows()` will delegate to `laidOutList`. The manual touch sequence becomes `longPress(row)`. The reflection call becomes `pullToRefresh`. The `PortalStub.data` walks become `stubCustomer()`. `visibleTexts` is replaced by `shownTexts`. With that, the Looper, SystemClock, MotionEvent, ViewConfiguration, SwipeRefreshLayout, After, PortalStub and Duration imports are no longer needed.

Some details need care. `shownTexts` skips blank TextViews, while `visibleTexts` did not. Every use here is a `contains`, a `containsAll`, or a `firstOrNull` with a "Delete" prefix, so dropping empty strings changes no outcome. `deleteLabel` still returns null when the action bar is hidden, because invisible subtrees are still pruned. I still need to look at `laidOutList`. It must keep the explicit measure and layout, because without it `getChildAt(1)` and `getChildAt(2)` on the list would have no children. I also need to confirm that `longPress` keeps the timeout-plus-margin idle, that `pullToRefresh` invokes the same listener, and that `stubCustomer()` means the first customer, as `customers[0]` did.

Beyond this file, the shipments and documents suites move to the same rule and helpers, and their local `Screens`, `signInAfresh` and text helpers go away. Anything else that relied on `signInAfresh` or the old `Screens.open` will probably need the same treatment.

The tests themselves are the check. Opening a notification must still show the dialog with the AWB, pieces and weight, and commodity, and must mark it read in the stub. Long-press selection must still produce "Delete (1)" and then "Delete (2)", and deletion must leave 101, 301 and 302. Sorting by date must still reorder the list, and refresh must still reset the sort type and the order. The notification intent must still clear the system notification and open the PDCN dialog. Because the rule closes screens after each test, running the whole class in one process should show no leakage from one test into the next.